The ActivityModule presenter factories implement an opaque `za.b` interface and pass each result through an unclear `g7.a_2.f` call. Anyone tracing a binding can't tell what either one is for. They should refer to Dagger's own factory contract and null-check helper by their real names.

Right now `ActivityModule_ProvidesSpecialDeepLinkPresenterFactory` implements `za.b<SpecialDeepLinkContract.Presenter>`. Its static provide method builds the presenter from the subscription manager, deep link analytics, shortened link repository and main-thread scheduler. It then calls `g7.a_2.f(provider)` before returning the same reference. The class shape, with a module field, `Provider` fields and a static provide method, matches Dagger's factory pattern. So I read `za.b` as `dagger.internal.Factory` and the `f` call as `Preconditions.checkNotNullFromProvides`, which fails when a `@Provides` method returns null. Aliasing these through cryptic names obscures that contract. Swapping in the fully qualified Dagger names is the smallest change. I'm not adding imports here because the sibling factories use the same fully qualified style.

The same substitution has to be made in every sibling factory, including the pizza builder, plan-ahead, home favorites, store error, sign-in prompt and signup factories. Their comments that name the helper need updating too. After that, I still need to check whether anything else in the project depends on `za.b` or `g7.a_2`. Behaviour should be unchanged: the provided instance is returned as the same reference. A test should pin down two things. The factory should return exactly what the module provides. And when the module returns null, the factory should throw a null-pointer failure rather than returning null.